The push-registration code and its test call the GCM helper library through one- and two-letter names such as b.f, b.i, overloaded b.a, and a base service a_2 with callbacks a, b, c and d. Nobody reading Splash, GcmServerRegistrar, GCMIntentService or PushTest can tell which call checks the device, reads the registration id or sets the server flag. The helper's entry points should have names that say what each one does, and all callers, including the tests, should use them. The behaviour must stay exactly as it is.

Today PushTest reads the stored registration id with com.google.android.gcm.b.f(app) and checks the "registered on server" flag with b.i(app). The same class is used elsewhere in the app. Splash calls b.a(this) and b.b(this) before it registers its receiver, b.a(this, senderIds) to request registration and b.c(this) in onDestroy. GcmServerRegistrar calls b.a(context, true/false) after its POSTs. The name a is overloaded three ways with unrelated meanings, and GCMIntentService has the same problem with a_2 and its a/b/c/d overrides. None of this is broken at runtime, but it is unreadable and easy to misuse. I want descriptive names: GCMRegistrar with checkDevice, checkManifest, register, getRegistrationId, isRegisteredOnServer, setRegisteredOnServer and onDestroy, and GCMBaseIntentService with onRegistered, onUnregistered, onMessage, onDeletedMessages, onError and onRecoverableError.

I rename the helper itself rather than put a readable wrapper around the old names. A wrapper would keep the cryptic class alive and add a layer of indirection for no gain. A rename also has to be total: every caller in Splash, GcmServerRegistrar, GCMIntentService and the test must switch at once, or the build breaks. The other callers not listed here still need a look. The super.onRecoverableError call in GCMIntentService has to follow the base class rename so the retry decision is still delegated.

The tests should not change in intent, only in the names they call. They still pin several things. The server flag turns true after a successful registration and false after the unregistered intent. Splash posts a stored id that is not yet on the server. A registration that cannot reach the server leaves the flag false and ends with "Could not register with the server after 5 attempts." One test writes "regId" directly into the "com.google.android.gcm" preferences. So the renamed getter and flag methods must still use that same storage, which I'll confirm in the library.